Calling getCartridgeList more than once after a parse keeps adding cartridges to the same list. Cartridges get duplicated, and lists already handed to a Printer change after the fact. Each call should return exactly one cartridge per parsed ID, and a list a Printer already holds should stay unchanged.

Today getCartridgeList loops over cartID and appends a Cartridge per index to cartridgeList. Only a parse replaces that field with a fresh empty list. So a second call without a new parse appends a second set of cartridges to the list from the first call. Any Printer that already holds that list sees it grow. I could clear the existing list at the top of the method, but that would still change a list a Printer already holds. Instead I assign a new ArrayList at the start of each call. Earlier lists then stay as they were, and each call yields cartID.size() entries. The field comment should now say the list is replaced on every call, not only on every parse.

The lookups by index into authenticity, pyg and alignRequired stay as they are. A test should use updatePrinterInfo with one cartid line for Z2300, then call getCartridgeList again. It should check that the new list has size 1 and that the printer's cartridges still number 1. That second check probably holds only if updatePrinterInfo hands the printer the list from its own getCartridgeList call. I still need to look at that.